The framework and common libraries the shop app depends on have renamed several classes and methods. The list dialog, its item and click-listener types, the helper that builds server URLs, the upload file parameter type, and the MainActivity methods for switching tabs and reaching the current fragment all have new names. The account management screen still uses the old names and no longer builds. It needs to compile against the updated libraries. Loading profile info, picking or taking an avatar photo, uploading and saving it, and the confirm-and-return-home flow must all behave exactly as they do now.

AccountMgrFrag is a BZNetFrag that loads "mycenter/index" through the old API.mallCloudBase helper. Tapping lin7 opens BZListDialog.showSimpleImageListDialog with the fragment as the OnIOSItemClickListener. In onIOSItemClick, position 0 is the camera option, which sets mAddress before the camera opens; an album result overwrites mAddress instead. The upload then posts mAddress to "app/upload_cos" through API.cloud, using a RequestFileParams with a FileParams array of size limit 1000. Reply 1 carries a file_path, which is sent to "user/change_avatar" and also loaded into iv_img. The positive button of the confirm dialog closes every activity except MainActivity, switches MainActivity to IndexFrag, and calls startMainEntryAct on its current fragment.

The screen itself isn't broken. The names it calls have moved. BZListDialog is now BottomListDialog: OnIOSItemClickListener becomes ItemClickListener, onIOSItemClick becomes onItemClick, IOSListItem becomes DialogItem, and showSimpleImageListDialog becomes showPhotoPicker. The URL class API is now ApiUrls. Going by how the sibling fragments map their calls, mallCloudBase corresponds to baseInfoPath, cloud to rootPath, and mallCloud to shopAppPath. RequestFileParams.FileParams is now FileParam. On MainActivity, setCurrentItem becomes selectFragment, and the fragment I used to reach through getCurrentFrag is now reached through initJumpFragment.

I'll do a straight rename and leave the logic alone. I could wrap the old names in a local adapter or keep a shim class named API in the common package. That would spread two vocabularies through the codebase, and the neighbouring fragments (AddStoreFrag, OwnFrag, OrderCompletedFrag) are being moved to the new names directly, so this one should match. Each call keeps its arguments: the same relative paths, the same which codes 0, 1 and 2, the same file field name "file", and the same 1000 value on the file param. The onItemClick parameters keep their order, so the switch on position, including case 0 for the camera, does not move.

The main risk is meaning, not spelling. I need to confirm that baseInfoPath and rootPath build the same base URLs that mallCloudBase and cloud did. If either one resolves to a different host prefix, the profile load, the upload or the avatar save would fail quietly at runtime and still compile. The other thing I'm unsure about is initJumpFragment. The old getCurrentFrag clearly returned the visible fragment. The new name reads more like setup, and it could create a fragment rather than return the existing one. I'll check that it returns the IndexFrag instance selectFragment just made current, and that the result still casts to BZFragment. Otherwise startMainEntryAct could run on the wrong fragment, or fail with a class cast error.

Other call sites need the same treatment. The fragments alongside this one get the same renames, and anything else that uses BZListDialog, API, FileParams or the old MainActivity methods has to follow in the same change or the build still fails. Once everything is moved over, a search for the old identifiers should come back empty.

Tests should cover the visible flows. The profile request should still hit the mycenter/index path. Choosing position 0 in the photo picker should set mAddress before the camera opens, and an album choice should overwrite it. The upload should send mAddress as "file", and a reply carrying file_path should trigger the change_avatar request with the avatar field set and update iv_img. Confirming the dialog should leave only MainActivity with IndexFrag selected and start the main entry on that fragment. A check that the rebuilt URLs equal the old ones for these three paths would catch any base-URL mismatch early.